API response handlers in the camera screens still branch on bare request codes. The add-VT-camera result, for example, is matched on the literal 110. These numbers say nothing about which request they mean and can drift from the codes used when the request is sent. Each handler should identify its request by a readable shared name.

In NewCameraVTFragment, the ListenerRequestAPI callback switches on the incoming request code, and the add-camera result is matched on the literal 110. That number presumably has to equal whatever the sending side passes when it starts the VT add request. Nothing ties the two together, so a reader cannot tell what 110 means, and a renumbering would silently break the match. I'm replacing the literal with the named code TypeRequestAPI.TYPE_REQUEST_ADD_CAMERA_VT and importing TypeRequestAPI. The same is being done in the other fragments and activities for their codes, so each request has one definition.

The constant must keep the value 110, and it must be a compile-time constant, or it cannot be used as a switch case label. The sending side of this request also probably still needs a look so that it uses the same name. Behaviour should not change. A test should confirm that an add-VT response with "code" and "message" still shows the error toast.